The fiscal code calculator test does not follow the customer's path. It builds the calculator screen on its own, sets the birth date and gender by calling internals rather than using the pickers, and only checks the extra in the result intent. It never opens the calculator from the registration form and never checks that the form's fiscal code field gets the computed code. Rework the test so it goes from the login screen through registration into the calculator, fills it in as a user would, and checks that "RSSMRA90A01H501W" appears in the registration form's fiscal code field.

Today `computesFiscalCodeAndReturnsItToCaller` builds `FiscalCodeCalculatorActivity` directly with `Robolectric.buildActivity`. It types surname, name, birthplace and province into the rows. It sets the birth date by posting a `DatePickerFragment.DateSelectedEvent` on the `EventBus`, and sets the gender by calling `onOptionSelected` with a hand-made `Gender("male")`. It then clicks the inner button of the `AnimateButton` and reads the result intent under the extra key string. None of this proves that the date row opens a picker, that the gender row offers a usable choice, or that the registration form the calculator serves ever shows the code. The test checks the screen's internals, not the feature.

I want the test to start where a customer starts. It gets the login screen from `TestSession.loginScreen()`, taps "Registrati", shows the registration screen, and clicks `registration_fiscal_code_calc`. Then it asserts that the launched intent targets `FiscalCodeCalculatorActivity` and shows it. The sibling registration test is moving the same way, reaching the form from the login screen instead of building `RegistrationActivity` with the modal extra. Both tests should share the `TestSession` helpers `nextScreen`, `show` and `tap`.

Opening the calculator from the registration form runs the launcher's scene-transition setup. That setup passes `activity.findViewById(R.id.baseAdvancedToolbar)` as the shared element. The comment there says the parent's toolbar must be in the layout. The registration screen probably names its toolbar `R.id.toolbar`, so the lookup likely comes back null and the launch breaks or goes wrong. I'll switch the lookup to `R.id.toolbar`. I still need to check that every other caller of that launcher has a view with that id.

For the inputs I'll drive the real widgets. Clicking `birthDateRow` should open a `DatePickerDialog`, which I get with `ShadowDialog.getLatestDialog()`. I set it with `updateDate(1990, 0, 1)`, because months there count from zero and January is 0, then click the positive button. Clicking `genderRow` should open an androidx `AlertDialog` with a list. A small helper walks the adapter, matches the item whose string is "Maschio", and calls `performItemClick`. If the text is missing it fails with a clear assertion instead of silently doing nothing. That cast to the androidx `AlertDialog` is an assumption about how the gender chooser is built. If it is a different dialog type, the test will tell me at once. The calculate action is found by its visible text "Calcola" through `TestSession.tap`, so the test no longer depends on the `AnimateButton` internals.

Robolectric does not send a finished activity's result back to its caller on its own. After the calculation I assert that the calculator `isFinishing()` and that the result code is `RESULT_OK`. Then I hand the result to the registration screen with `shadowOf(registration).receiveResult`, using the same intent it started. The final check reads the edit text of the `SDComplexTitleValueRowLayout` at `registration_fiscal_code_input` and expects "RSSMRA90A01H501W". That is the outcome the customer sees. It also covers the form's result handling and the extra key contract without spelling out the key string in the test.

The idle steps stay between the interactions: 20 after the birthplace so the lookup can finish, 2 after each dialog step, 40 after calculating so the backend round trip completes, and 5 after the result is delivered. The imports change to match. `DatePickerFragment`, `EventBus`, `AnimateButton`, `Robolectric` and the calendar classes drop out. The dialog, intent, view, list view and row-layout types come in, along with `assertNotNull` and `assertTrue`.